Every Robolectric activity test creates its own AppDriver in setUp and calls driver.stop() in an @After method. That boilerplate is repeated across the suite and is easy to forget. Each test class should get a driver that starts and stops with each test automatically, so a missed stop can't leak state into later tests.

Right now StatusActivityTest, like the other activity tests, keeps a private AppDriver field, assigns a new one in @Before, and calls driver.stop() in an @After tearDown. I want AppDriver to act as a JUnit rule so its lifecycle wraps each test. Then each class only declares a public final field annotated with @Rule and initialised inline, and the After import goes away. Probably AppDriver has to implement a rule interface, most likely by extending ExternalResource with stop in after(). That part still needs checking and wiring in.

In StatusActivityTest the @Before stays, because it still needs driver.logIn() to get the menu activity. Rules wrap the @Before methods, so the driver is ready when setUp runs. The Before import stays, and Rule is imported. The same applies to PacketsActivityTest and RouteMapActivityTest. The existing tests should then pass without other changes, which shows that setup and teardown still happen per test.